Two bugs on the add-team-member screen need fixing. When no free places are left, a successful submission makes the remaining-free label go negative; it should stay at "剩余0个免费名额". Typing an out-of-range profit share such as "123" can break the field; it should be quietly reverted, not crash the screen.

In AddTeamActivity, a successful submission reads FREE_COUNT, increments waitCount, and then checks freeCount < 0. Only a negative value is clamped to 0. A stored value of exactly 0 falls into the else branch and is decremented to -1, which then appears in the label. Changing the test to freeCount <= 0 keeps a count of 0 at 0 and still decrements positive counts as before.

In AddTeamUi, the profit watcher restores outStr whenever the input grows past two characters, then calls setSelection(2). The restored text can be shorter than two characters, and for "123" it is probably empty. A fixed index of 2 would then lie past the end of the text, which Android rejects. Placing the cursor at outStr.length() is always within bounds and puts it at the end of the restored text, so I prefer it to clamping the literal. In TeamJobsTest I set FREE_COUNT to 0, submit a second valid entry, and check that the audit label reaches waitBefore + 2 while the free label reads "剩余0个免费名额". I also check that entering "123" into et_profit leaves the field empty.